In FeedFragment, the parameters of getLoadMoreFeed are named pubdate, timeout and id. They actually carry the session, event and people ids. The names mislead anyone reading the call or the log line. They should read as sid, eid and pid, matching the naming used by other fragments.

getLoadMoreFeed takes three strings and passes them straight to mApiService.getFeedlist. It logs them under the labels sid, eid and pid. The parameter names pubdate, timeout and id don't fit that log, and they don't fit what callers pass. The final int pageNo still shadows the field, and the method's comment already notes this. The counter is advanced through FeedFragment.this. I keep pageNo as it is, because renaming it would mean touching the body and the comment for no gain here.

The fix is a pure rename to sid, eid and pid, applied to the signature, the Log.e call and the getFeedlist arguments. The order stays sid, eid, pid, so callers and the API call are unaffected. I rely on the existing order being correct rather than reshuffling anything. The same cleanup is happening in MoreFragment, ExhibitorFragment and DynamicFrag. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the feed still loads more pages.